The guardian form screen has several problems. After a successful save it triggers navigation to the guardians list directly during composition, so the navigation can fire again on every recomposition. The main-guardian toggle card appears only for guardians who are already main, when it should appear for those who are not. With the card visible, the form can grow taller than the screen, and then the fields cannot be reached. Finally, editing a stored number that carries no country code makes the phone picker fall back to its default country and report that country as if the user had chosen it.

Right now the Success branch of the donation-state `when` calls `KidsNavigation.Guardians.navigate(navHostController, true)` straight from the composable body. Any recomposition that still sees a Success state navigates again, which can stack destinations or bounce the user around. I'll wrap the call in a `LaunchedEffect` keyed on `donationState`. It then runs once for each Success value collected, and the `true` argument still goes to `KidsNavigation` unchanged. I key on the state rather than on `Unit` so that a later, distinct Success, such as a second save, can navigate again. I'll also correct the comment so it matches this behaviour.

The toggle condition is reversed. `viewModel.guardian?.isMain == true` shows the "make main" section only to guardians who are already main, so I'll change it to `!= true`. That also shows the section when the guardian is null, which I take to mean a new guardian that isn't main yet. The remembered dialog state still lives inside the branch. Once this card is visible more often, the inner cards column can overflow. The outer column uses SpaceBetween to keep the save button at the bottom. I'll give the inner column `weight(1f, fill = false)` and `verticalScroll(rememberScrollState())`. With `fill = false`, SpaceBetween keeps its layout when the content is short, and when the content is tall the column scrolls while the button stays in view. This assumes the outer column has bounded height, which I should check.

In the AndroidView's `update` block, `setCountryForNameCode` is called with `uiState.countryCode.isoCode` even when that code is blank. A blank code means a stored number kept whole with its own code. The picker then falls back to its default and reports it through its listener, which overwrites the state. I'll skip the call when the code is empty. Tests should check three things: navigation happens exactly once per Success emission, the toggle appears for non-main and null guardians and not for main ones, and a blank iso code leaves the country state untouched.